The camera result screen still uses the old names for the camera view model's state type and bitmap setter, and for the language manager's calls that set the source language and announce it. It has to follow the renamed API that the rest of the app now uses. When the user confirms a recognised text, the detected language must still become the source language, and the other screens must still be told of it, as before.

The result screen decodes the saved photo and observes the view model's State through an Observer. States that arrive once the activity is destroyed or finishing are dropped, and so are null ones. Only after the observer is attached does it pass the bitmap in with setBitmap, so any state that call triggers is seen. On confirm it takes the view model's TranslationResult and resolves its language code through LanguageResolver with the "goo" engine code. Then it calls selectLanguage and putLanguage(0, language) on LanguageManager, puts the text into "TextRecognitionResultString" and finishes with result -1.

The view model and LanguageManager move to clearer names. The state type becomes TranslateState, and the bitmap setter becomes updateBitmap. Setting the source language becomes setLanguage1, and announcing slot 0 becomes sendLanguageBroadcast. InputTextActivity already reads the source language through getLanguage1, so writing with setLanguage1 keeps both screens on the same slot. I could add the old names back as aliases, but that would leave two ways to do the same thing. I would rather update each caller. Other callers of these calls still need a look.

The order matters and stays the same: the observer is attached before updateBitmap. I also update the comment that names the setter. The null and finishing checks do not change. The resolver never returns null, so the confirm path needs no new guard, and a null result still does nothing. A test should pin down three things. A state triggered by updateBitmap reaches the observer. Confirming sets language1 to the resolved language and sends the broadcast for index 0. The intent carries the recognised text.